Logging out from the home screen should leave no trace of the user who just left. The header should fall back to the sign-in prompt, with no initial of the old account and no "Keluar" action. Otherwise the next person at the device sees someone else's identity.

Home signs the user out through its own logout_button, separately from the profile flow. The header is probably built from the loaded profile, with the user's initial and a "Keluar" action. Nothing probably resets it when the session goes, so the old user's initial can linger after logout. The profile logout and session expiry are being moved to hand the user back to the app's start. Session expiry also needs the authHolder flag set back to false, so the start screen does not react to the flag a second time. This home case needs its own check on what the screen shows right after the click.

I'll add a test to HomeSignedInTest. It logs in through Screens.loggedIn and waits for the home's dataLoaded, so the initial is really shown before logout. Then it clicks logout_button, idles, and asserts that screenText starts with "Masuk\n". I use startsWith rather than contains because a leftover initial or "Keluar" ahead of the prompt must fail the test. I don't use probeAgainAfterClearing here, because the assertion runs right after the click. That may need a look if logout from home also routes to the start.